The confirm-open-project dialog body calls its Compose runtime helpers under names that no longer match what the other composables in the project call. These include the node property setter, the composite-key-hash writer, the empty-slot sentinel and the changed-flags helper. The subscription screen, the file explorer add menu and the settings content already call those helpers by their current names. The dialog should do the same, so that all these screens build against one set of helpers. The dialog must look and behave exactly as it does now.

This lambda emits a column and, unless the dialog is forced, a row that holds a checkbox. For each node it writes the measure policy, the composition local map and the materialized modifier through a shared setter. It writes the composite key hash only when the composer is inserting or the stored value differs from the hash. The checkbox toggle is a WindowContinuation that is remembered once. It is created only when composer.K() returns the empty sentinel. The outer branch builds fixed changed flags from 385 and passes them to ConfirmDialogs.ConfirmDialog.

All of these steps go through app.compose.runtime.BitMask and app.compose.runtime.ComposeRuntimeDefaults. Sibling files are switching the same calls. SubscriptionScreen and FileExplorerKt now use g1.b_2.x for property writes, kd.k.w for the key hash and g1.b_2.s for mutable state. This lambda needs the same mapping: BitMask.x becomes g1.b_2.x, setCompositeKeyHash becomes kd.k.w with the same four arguments in the same order, BitMask.A becomes g1.b_2.A, and the sentinel becomes g1.n_2.a. I considered leaving BitMask in place as a thin forwarding layer, but the other screens are calling the helpers directly. An extra indirection that only this file uses would split the codebase again. So I only change the call targets and leave the logic, the conditions and the comments as they are.

The sentinel needs the most care. The remember check compares identities with ==. If g1.n_2.a is not the exact object the composer stores in empty slots, the branch behaves wrongly. It could build a new WindowContinuation and write it on every recomposition, or it could never build one at all. FileExplorerKt still reads ComposeRuntimeDefaults.EMPTY at one point. I should probably confirm that both names resolve to the same instance before I rely on it. I also need to check that g1.b_2.A(385) returns the same value BitMask.A did, because ConfirmDialog's skipping depends on those flags.

I am leaving the rest of this file alone. It still uses kotlin.jvm.functions.Function2, Intrinsics.areEqual, composer.getInserting() and the app.compose.node.NodeSetters fields. SettingsContentLambda has moved those to other names. Whether this file has to follow in the same step needs a look, so that its imports still resolve against whatever the project now provides.

A test should render the dialog both forced and not forced. In the non-forced case the checkbox row is present. Toggling the checkbox should flip dontShowAgain and keep the same remembered callback across recompositions. In the forced case the row is absent. A recomposition with an unchanged key hash should not call the key-hash writer again. Most of all, the file must compile together with the other screens that changed.